The connection test, like other server calls, puts the stored user name into the query string exactly as typed. A name containing a space, &, # or similar characters sends the server a wrong or broken username. Names should arrive intact.

In TestConnectionActivity the test URL is built by concatenating the typed base, the path and "TestConnection?username=" with preferences.getUserName as raw text. If the name has an & or #, the query splits or truncates. A space leaves an invalid URL. The same raw concatenation appears wherever a username goes into a query: the NetworkController builders, the fragments, IdentifyNEditAssetActivity and the url helper in MainActivity. So I fix them together, and I also look through the rest of the project for any other username concatenations.

I wrap the value in Uri.encode, which GetAssetImageFragment already uses for the asset code. Encoding the whole URL afterwards would also escape the separators I need, so I encode only the value. That means adding the android.net.Uri import. The trailing-slash double-slash issue noted in the comment is a separate problem and I leave it alone. MainActivity's replace(" ", "%20") becomes harmless once the name is encoded. A test should check that a name like "a b&c#d" produces "a%20b%26c%23d" after username=, and that a plain name comes out unchanged.